The generated AppSearch converter for RankingMetaDataDocument is written against a set of locally named types (ActDao as the document builder, AppSearchSchema2, PropertyBuilder, PropertyNameSet, a home-grown DocumentConverter and SchemaDefinitionException) instead of the androidx.appsearch library types it actually stands for. This makes the class hard to read, and hard to check against the AppSearch API or to use where a DocumentClassFactory is expected. It should be expressed in terms of the real androidx.appsearch and androidx.collection types, consistently with the sibling converters in the same package, and the schema it produces must not change.

Right now the converter builds its GenericDocument through something called ActDao, builds its schema through SchemaBuilder and PropertyBuilder, returns an AppSearchSchema2, and tracks property names in a PropertyNameSet. Duplicate names raise SchemaDefinitionException. None of these names say what they are. The class implements DocumentConverter, which is not the interface AppSearch's document machinery expects. The behaviour is plain once mapped. The schema is named SCHEMA_NAME and has a repeated string property importantContexts. It also has validContexts, added through TokenUtils, and two repeated document properties, importantTimeFrames and validTimeFrames, of type "ContextualInsightData:TimeDuration". All of these use cardinality 1.

The fix is to retype everything against the library. The class will implement DocumentClassFactory<Object>. toGenericDocument will use GenericDocument.Builder, and getSchema will return AppSearchSchema from an AppSearchSchema.Builder. The string property will use AppSearchSchema.StringPropertyConfig.Builder, and the document-indexing settings will use PropertyConfigParcel.DocumentIndexingConfigParcel. Name sets become ArraySet<String>, and the duplicate-name failure becomes IllegalSchemaException. I considered wrapping the old types behind adapters instead. But the sibling converters for PotentialAction, ImageResource and AppDomain are moving to the same androidx types in the same way. Keeping one file on the local names would leave two vocabularies in one package. A straight swap keeps every argument, order and check as it is.

The logic itself should not move. The sequence stays the same, and so does the constant 1 in checkInRange("cardinality", 1, 1, 3). The IllegalArgumentException text about DocumentIndexingConfig#shouldIndexNestedProperties also stays. The "Property defined more than once: " message built through TokenUtils.concat stays too. Only the exception class changes. The nested-name sets for importantTimeFrames and validTimeFrames still have to be empty, and the indexing config is still built with true plus a copy of that set.

Some of this leans on code outside the file, and I need to check it. getSchema reads and writes schemaBuilder.typeSet, built, propertyNames and properties directly. It casts propertyNames, which will now be an ArraySet<String>, and properties to ArrayList. So AppSearchSchema.Builder in this project has to expose those fields with compatible types. PropertyConfig is built with an eight-argument constructor, and it has to accept the DocumentIndexingConfigParcel where the old DocumentPropertyConfig went. The TokenUtils helpers finishAndCreateNameSet, addAndStartProperty and appendAndCreateNameSet take the schema builder or its properties list, and finishAndCreateNameSet and appendAndCreateNameSet return name sets. Their signatures probably need to move to AppSearchSchema.Builder and ArraySet<String> in step. toGenericDocument takes a RankingMetaDataDocument, so I also need to look at whether that satisfies DocumentClassFactory<Object> or needs a bridging overload.

Edge cases to keep in mind: the unchecked ArrayList and LinkedHashSet casts will still compile with warnings, but they fail at runtime if the builder's collections are some other type. The path that copies typeSet when built is true must keep clearing built. Otherwise an already-built builder gets mutated in place. The remaining imports, java.util.Arrays, List, Map and LinkedHashSet, are still used, so I leave them.

A test should build the schema and check the result. It should confirm the schema type is "ContextualInsightData:RankingMeta" and has the four properties in order. The two document properties should point at "ContextualInsightData:TimeDuration" with cardinality 1. A test should also add a property with a repeated name and expect IllegalSchemaException carrying the "Property defined more than once: " prefix. Finally, toGenericDocument should produce a document whose namespace, id and schema type match the data class and SCHEMA_NAME, so the move to GenericDocument.Builder is covered as well.